The equipment item class is currently called `Banner`, which says nothing about what it holds. The equipment views, such as the advance list, hero adorn, replace, info and upgrade detail views, use it everywhere. The type should carry a different name across the codebase so the views compile against one consistent type name.

The advance list view collects the result of `EquipManager.getAllEquips()` into a `Banner[]`. For each entry it looks up `getEquipMapping(getNickname())`, gathers the matches into a Vector, and copies them into the inherited `equips` array, or sets `equips` to null when none match. That field is declared in `EquipView` with the same element type. The class is being renamed to `AccountSettings`, and `StringUtil` to `TextUtil` elsewhere. This file only needs its import, its local array declaration and its array allocation updated. The logic stays untouched: the same filtering, the same null handling for an empty vector, and the same `copyInto`.

Everything has to move together. That includes `EquipView.equips`, the hero equip views, `EquipUpgradeDetailView`, and probably `EquipManager`'s return types and any remaining files. `Vector.copyInto` checks element types at run time, so the array I allocate must match what the vector holds. A check should confirm the build compiles and that the advance list still shows only equips that have a mapping.